On the camera's setting screen, the talk mode and decode type dialogs misbehave when the phone is turned while one is open. The screen is rebuilt and the dialog comes back, but it no longer knows which camera it belongs to or where to report the user's pick. Choosing an option can then fail, or the choice never reaches the camera. After a turn, the user should be left on a working screen. Tapping the talk mode or decode type row again should open a dialog whose choice reaches the camera, in either orientation.

Both `TalkModeDialogFragment` and `DecodeTypeDialogFragment` get what they need from their `newInstance` factories. Talk mode gets the camera, the device and a listener. Decode type gets the current type and a listener. None of that is written into arguments or saved state. When the activity is recreated on a configuration change, the fragment manager restores the dialog through its empty constructor, so those fields are probably left empty. Today `onCreate` only calls `super.onCreate` and `setStyle` with `STYLE_NO_TITLE`, so the restored dialog shows as if nothing were wrong. A tap in it probably goes nowhere, or fails on a missing field. The new screen, meanwhile, has no link to the dialog sitting on top of it.

One fix the code suggests is to carry the state across the turn. Decode type is a plain integer and could go into arguments. The camera and device in talk mode are heavier objects, and I'd need to check whether they can be saved at all. The listener is the activity itself and cannot be saved. Re-attaching it would mean the activity looking the dialogs up by tag after recreation and wiring them back in, in two places that now know nothing about each other. Retained fragments would keep a reference to the old activity, which is exactly the stale answer I want to avoid. The simplest correct behaviour is for a dialog that finds itself restored to close. The screen's rows already know how to build it properly, so the user just taps again.

So in each dialog's `onCreate`, after `super.onCreate` and `setStyle`, I call `dismiss()` when `savedInstanceState` is non-null. A fresh dialog from `newInstance` always gets null there, so the normal path is untouched. I also want a short comment saying why the dialog closes, so nobody later "fixes" it by restoring half the state.

There are edge cases. Restoring after the process was killed also passes a non-null bundle, and closing there is just as right, since the camera objects are gone then too. Calling `dismiss()` from `onCreate` happens before the dialog window exists. I still need to confirm that this removes the fragment cleanly rather than leaving it registered under its tag. The test should check that directly.

I'll extend the existing job test class, whose doc comment I'll widen to mention the turn. The new test binds a y501c camera with the region set to CN. It goes through the settings screen, which also sets the encode type to 2 so the later decode choice is a real change, and opens `CameraSettingBaseActivity`. It builds that activity with an `ActivityController` so `configurationChange` can drive a real recreation.

A helper taps a row to open its dialog, then switches qualifiers to landscape or portrait and applies the new configuration. It waits for the rebuilt screen to load its toggles. It then asserts that no fragment exists under the dialog's tag, and taps the row again. After that, the test picks "conversation" in talk mode and expects audio mode 2 to reach the camera. It then turns back to portrait, picks h264 in decode type, and expects `v1_encode_type` to become 1. This covers the close-on-restore behaviour and shows that the reopened dialog really talks to the camera.